In GuardTraxDB, getRecordByMessage names its parameter "type", yet it matches exact values in the message column. Anyone reading the signature or autocomplete hints could pass a record type by mistake. The parameter name should say what the method actually matches on.

Right now getRecordByMessage(String type) runs a raw query that selects every row of DATABASE_TABLE whose KEY_MESSAGE equals the argument. It binds the argument through a "?" placeholder, wrapped in String.valueOf. If the cursor is non-null it moves to the first row. Nothing about record types is involved, so the name "type" is just a misleading leftover. It was probably copied from a sibling lookup method. I'll rename the parameter to "message" and update the one place it's used in the bound-argument array.

This is a rename only. The query text, the placeholder binding, the String.valueOf wrapping and the moveToFirst call all stay the same, so callers and results don't change. Java call sites don't depend on parameter names, so no other file needs editing. No new test is really required. An existing lookup by an exact message string should still return the same row.